Several screens, including the debug docker list, depend on helper classes whose names carry unexplained numeric suffixes (Logger3, StringUtil3), on a catch-all AppUtils, and on a top-bar click interface whose name does not say what it listens for. This makes call sites hard to read and makes it hard to find the right helper. I want these helpers and the top-bar listener to have plain, descriptive names everywhere they are used, with every screen behaving exactly as it does today. The only goal is clearer naming: no change in behaviour.

Today the docker list screen logs through Logger3 (d in the request callback, w when refreshing the empty view). It normalises strings with StringUtil3.nullToEmpty and StringUtil3.isEmpty. It uses AppUtils for string lookups, list emptiness checks and hiding the soft keyboard. It implements TopBarView.TopBarButtonListener so it gets top-bar clicks, where button 1 hides the keyboard and finishes and 16 opens search. The logic is fine. The problem is the names. The suffixed ones and AppUtils tell a reader nothing, and the listener name does not say it handles clicks.

The fix is a straight rename across every call site. Logger3 becomes Logger, StringUtil3 becomes StringUtil, AppUtils becomes ResourceUtil, and the activity implements TopBarView.OnTopBarButtonClickListener. The same change has to go through the other screens that use these names. The external group setting screen uses getDimen, count, size and Logger.info. The phone number modify screen uses getEventCenter, hideSoftInput and Logger.d with an Object array. The moments visual range edit screen uses asList. Probably more files need it as well, so I'll search the whole project for each old name rather than trust a partial list.

One option is to keep the old classes and the old interface as thin deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather not. Aliases leave two names for the same thing, and new code would keep picking up the old ones. A full rename is mechanical, and the compiler catches anything missed, so doing it in one pass is cheap. I do need to check whether anything outside the compiled sources refers to these names, such as reflection or keep rules. That still needs a look.

Every method keeps its name and signature: getString with and without format args, isEmpty on lists, hideSoftInput, nullToEmpty, d, w and info. So the behaviour at each call site should carry over unchanged. That includes the descending id sort, the comparator returning 0 when either id is empty, the section titles on the first manager and normal entries, and the debug entry with an empty id that gets the check mark when no docker is set. One oddity remains: list checks and keyboard hiding now live under a class named for resources. I'll accept that for now rather than split the class in the same change. Splitting it would turn a rename into a redesign.

The listener rename means TopBarView itself has to declare the new interface. Its setOnButtonClickedListener has to accept that type, and the callback method, onTopBarViewButtonClicked, stays the same. Otherwise every implementer breaks at once. The callback's method name, and the button ids it receives, must not change.

For verification, the main check is a clean build with no remaining references to the old names. Beyond that, a test on the docker list should confirm a few things. The debug entry sits first with an empty id. Manager entries (role 1) come before normal ones, and each group carries its section title. Normal ids "a", "c", "b" sort to "c", "b", "a". On the top bar, button 1 still closes the screen. A quick check of the phone number screen should confirm error codes 0 and 10 still send the success event and return result 1 with the number.